Every time the app asks for the current GPS position, for example each time a route is planned from or to "current location", it registers yet another location listener. None of them is ever removed. Over a session they pile up, each one receiving every fix. Repeated position lookups should reuse a single subscription, so that asking again refreshes it rather than stacking new ones.

Right now getGpsLocation builds a fresh anonymous LocationListener on each call. It registers that listener with requestLocationUpdates on GPS_PROVIDER with 0 ms and 0 m, and then seeds gpsLocation from getLastKnownLocation. Every listener does the same thing: it writes the newest fix into the static gpsLocation. Because each call passes a new object, the LocationManager treats each one as a separate request, and I see nothing that ever unregisters them. I could hand out a listener and call removeUpdates later, but nothing in this code marks a point where updates should stop. The simpler fix is to hoist the listener into one private static final field. Registering the same listener instance again then renews its existing request instead of adding another, so repeated calls stay harmless. The behaviour otherwise stays as it is. The last-known fix still overwrites any earlier value and can be null. If the request throws, for instance because of a missing permission or no Looper on the thread, that is still logged and the default still applies.

The Looper point matters to callers. FoundRoutesView currently fires getGpsLocation through runOnUiThread and reads location without waiting. It should run the call on the UI thread and block on the result, so the planner actually gets the fix. The no-fix checks in the planner views should also test latitude rather than altitude. A test should call getGpsLocation several times and assert that only one listener stays registered and that a delivered fix updates gpsLocation.